Users whose last name contains a square bracket, for example "Rita [run club]", need to log in normally, reach MainActivity, and have their name stored exactly as entered. This case has no test coverage today, so a regression in how the login response is read would go unnoticed.

The login tests in LoginActTest drive AccountFlow.login against a fake server. Each account is set up through addAccount(...), and .info() can add fields such as Policy, Progress and Last_name. A login that succeeds should return an intent whose component is MainActivity, and DatabaseManager should then hold the current user. No existing test feeds a name with structural characters like '[' through that path. If the response is parsed or split loosely, a bracket could break the read, redirect the user, or cut the stored name short. I don't yet know how the name is parsed, so that needs a look.

I am adding a regression test and not changing parsing code here, because only this test file is in scope. The test sets Policy 1 and Progress 4, which is probably what lets login route straight to MainActivity. It asserts two things: the target class name, and that getLastName() returns "Rita [run club]" unchanged, including the space and both brackets.